The app password chosen in the settings dialog is kept in preferences exactly as typed, so anyone who can read those preferences can read it. Only a derived form should be kept. Login must still accept the right password, including passwords saved before this change.

When the user confirms the password dialog, PasswordDialogConfirmListener turns the login switch on. It then writes passwordField's text as-is under the R.string.key preference. LoginActivity.isPasswordCorrect compares the typed text to that stored string with equals. I want the dialog to save a salted derived value. I generate a fresh 16-byte salt with SecureRandom on each save and pass it to a new AppUtils.hashPassword. That helper runs PBKDF2 and returns "salt:hash" in Base64, so the salt travels with the value. I prefer this to a bare unsalted digest because the same password then gives different stored values on different saves.

The reader side has to change with it. LoginActivity should call AppUtils.checkPassword, which splits the stored value on the colon and re-hashes using the decoded salt. Users who already have a plain-text password must still get in, so checkPassword falls back to a direct comparison when the stored value does not split into two parts, or when Base64 decoding throws. A legacy password that itself contains a colon still needs a look. Tests should cover three things: that a saved password verifies, that a wrong password fails, and that an old plain-text value still verifies.